Searching on the choice screen and then applying the filter can leave stale results: the filtered grid should show only drinkers matching the filter, not rows kept from the earlier search. The filter test should prove this, so a regression is caught.

The filter test currently opens the choice screen from home and goes straight to the radio buttons and the confirm button. It never runs a search first, so it only covers a fresh screen. A user who types a name into choice_search, sees a match, taps choice_clear and then filters probably still gets rows from that search mixed into, or in place of, the filter result. I want the test to walk that path. It types "小强", waits until grid_view's count is 1, taps choice_clear, and then runs the existing filter steps unchanged.

The final check stays the same: after choice_right, the grid holds exactly one row, "小美". That only passes if the filter drops the search's rows. Since the grid is needed for the earlier wait, I declare it right after opening the screen and reuse it later instead of declaring it twice. The app side, meaning how the clear and filter paths reset the list, still needs a look.